The main screen, ViewPagerActivity, is built on AppCompatActivity even though it only hosts a ViewPager2 of fragments. It should rest on the project's plain FragmentActivity base, so the pager keeps working without the app-compat activity layer.

ViewPagerActivity extends AppCompatActivity and exposes a public ViewPager2 whose pages come from a FragmentStateAdapter. That adapter only needs a FragmentActivity, and AppCompatActivity is simply a richer subclass of it. The screen gains nothing from app-compat beyond that. I switch the superclass to p_2, the project's FragmentActivity type. The name is unclear, so I note in the class comment that p_2 is a FragmentActivity. The alternative is to extend androidx FragmentActivity directly. I prefer p_2 so this screen matches the base the rest of the project probably uses.

Edge cases: any call in the class body to app-compat-only API, such as getSupportActionBar or setSupportActionBar, breaks with the new base and still needs a look. So does the activity's theme and any code that assumes an AppCompat context. The fragments' access to requireActivity should still work, since they only expect a FragmentActivity. A test should pin down three things. SplashActivity still opens this screen, the ViewPager2 shows its first page, and swiping between pages keeps the fragment state.